The game screen keeps its play/crash/pause mode in a private field whose name gives no hint of what it holds. The values 0, 1 and 2 mean playing, crashed and paused. The enemy-spawning method also has an unclear name. Anyone reading the key handling, the painting code or the collision code has to work out by hand what this field means. The mode field should have a name that says it is the game's state, and the spawn method should be named for what it does. Behaviour must stay exactly the same, and the tests must keep passing.

In Game, the private int `im` drives most of the logic. It is 0 while the car is driving, 1 after a collision, and 2 after the left soft key (-6) pauses. PAINT switches on it to choose the bottom-line labels. keyPressed checks it before it fires, steers, pauses or resumes, and before a restart on -5/KEY_NUM5 when it is 1 or 2. diemdan awards points only when it is 0 and sets it to 1 on a hit. The name carries none of this. The spawn routine called from PAINT is `dtdquai`, which is just as unclear, even though its comment says it spawns enemy cars in pairs on random lanes.

I am renaming the field to `state` and the method to `sinhquai`. Splitting the field into booleans or an enum would be the more structured fix. But the numeric values are already read from outside. GameTest reads the field reflectively through get(game, "im") and compares it to 0, 1 and 2. An int field keeps those comparisons valid, and a rename keeps the semantics byte-for-byte the same, so only the name changes. Every read and write in keyPressed, PAINT and diemdan has to move together. That includes the reset to 0 in the restart branch and the resume from 2 on -7.

The test side is where this breaks quietly. GameTest looks the field up by name as a string, so the compiler cannot catch a stale "im". A stale name would only fail when the test runs, and perhaps only as a waitFor timeout. So every get(game, "im") in GameTest has to become get(game, "state"). That covers the crash waits, the assertion that no crash happened after a pass or a shot, the checks after GameOver and restart, and the pause/resume checks around -6 and -7. The method rename only touches the call in PAINT, but other callers of `dtdquai` still need a search across the project.

The existing tests already pin the behaviour down. A crash sets state to 1. Pressing 5 after a crash returns to the Menu with state, dan and in reset to 0. Pressing -6 sets state to 2 and freezes the score. Pressing -7 returns state to 0 and lets the score move again. If these pass under the new name, the rename is complete.